The network layer's method names do not match what the endpoints do. `fetchVersionInfo` hits the app init endpoint, `fetchChannels` fetches the exchange ad, and `createOrder` queries the risk/content-display switch. Callers read misleadingly, and anyone touching the SDK is likely to misuse these methods. The names should describe the real endpoints, with no change in behavior.

In the SDK entry class, initialisation calls `fetchVersionInfo` on `v1/app/init.do`. The exchange flow calls `fetchChannels` on `v1/app/exchange.do`. The risk check calls `createOrder(pkgName, versionName, release/model)` on `content_display_switch.do`, and its parameters are named `id`, `jexp` and `channelIds`. The names probably came from some unrelated template. The annotations and comments in `ApiService` already say what each call really is. I want the names to follow those: `fetchInitParams`, `fetchExchangeAd`, `fetchRiskSwitch`. The last one also gets the parameters `packageName`, `versionName` and `device`.

I'm renaming the method and parameter names only. I'm deliberately leaving the `ApiKeys` constants (ID, JEXP, CHANNEL_IDS) alone. They map to the form field names the server expects, and changing them would change the wire format. The same mismatch exists in the login, logout, session, password and social-login calls, so I rename those together. That means updating `ApiService`, `ApiManager` and the callers, such as the Facebook and WeChat handlers. Other callers probably exist and still need a look. A test should check that each method still hits the same path with the same query and form fields.